Several objects in the reader misbehave. On a slide view, tapping an item whose sub-gesture is "mute" or "set media" crashes, because the handler treats the tapped item as a full media object. A mute item should switch to the gesture's picture when it mutes and back to its own picture when it unmutes. Multi-image frame animations never play unless the reader drags them. A gyro-positioned multi-image comes out at a fifth of its height and moves five times too far sideways. A gyro-positioned movie also fails. These objects should simply work as authored.

In the slide-view item handler, `v` is the tapped item's view and `parent` is the gallery holding it. Two sub-gesture branches still cast `v` to `MediaObject`. The set-media branch skips the tapped object by comparing each object's index `k` with `((MediaObject)v).getId()`. The mute branch calls `setSecondeBitmap`, then flips between `getSecondeBitmap()` and `getFirstBitmap()`. The items are probably plain `ImageView`s, so both casts throw before anything visible happens. For the skip check, `parent.getId()` is the id that identifies the slide view itself, so I compare `k` against that.

For mute, I considered giving the item views a second-bitmap slot, but an item only needs two pictures. One is the gesture's `getChangeMedia()`. The other is the item's own media name, which `parent.getItemAtPosition(index)` returns. So I choose the picture before loading it. When `GlobalUtils.isMute` is false, this tap mutes, and the item shows the gesture's picture. When it is true, this tap unmutes, and the item shows its own picture. Then I call `setImageBitmap` on the `ImageView` through `bitmapService.readBitmap` or `BitmapService.readBitmapInAssets`, as before. The toggle block then only flips `STREAM_MUSIC` and `isMute`, and its comment has to say that. I still add the change media to `getPopOrSetImages()`, as before, so it gets released later. One edge case remains: the unmute path loads the item's own name with `isRotate` false. Whether that matches how the gallery adapter first loaded it needs a look, since the bitmap cache is keyed by name.

When a scene shows a `MultiImage`, it becomes visible, but nothing starts its `getFrameAnimation()`, so frames sit on the first image. Kind 1 is the one the reader steps by dragging, and starting it would fight the drag. So I start the animation for every kind except 1, right after setting it visible.

In the gyro sensor code, the movie branch already holds `Movie movie`, yet it reads `getGyroRadius()` through a `MediaObject` cast. `Movie` is probably not a `MediaObject`, so that throws, and the cast should be to `Movie`. In the multi-image gyro layout, `/ 5` sits on the height term instead of the x offset. The y offset already uses `radiasRadio / 5`, so height should be `getMultiHeight() * scale * getLastYScale()` with no division, and x should be `getLastX() - x * z * radiasRadio / 5`. That makes both axes move symmetrically.

Tests should cover the following. Tapping the mute item on the sample page mutes the music stream and shows the gesture's picture, which is 96 × 128 for p1thumb.jpg. A second tap unmutes and restores the item's own picture. The set-media item should no longer crash. On the objects pages, a non-drag multi-image's frame animation should be running once its scene shows. After a sensor event, a gyro multi-image's layout height should match its full scaled height.